When the test host starts a new run, it waits for the previous run's network calls and delivers their answers to the app. That runs the old run's callbacks inside the new run's setup, and any failure is swallowed. Instead, leftover network calls should finish, and their queued answers should be dropped along with the old process. No stale work should reach the next run.

Right now, before it clears the PROCESS_STATE statics, the start-of-run path calls settle(). That drives runUntil until no thread named "OkHttp http…" is left, with a 5000 limit, and then idles the main looper. So the old run's responses really are handled: its callbacks run against whatever state is still around, and any RuntimeException is caught and thrown away under a comment saying it "belonged to the last run". This is wrong in spirit. Those answers should die with the old process, not run first. It is also risky, since runUntil pumps the main looper while it waits.

My plan is to split settle() in two. The thread-name check becomes a networkIdle() predicate, and settle() keeps its current behaviour by calling runUntil(Host::networkIdle, 5000). For the start of a run I add awaitNetworkCalls(). It only sleeps, in up to 250 steps of 20 ms, and never touches the looper. After that, ShadowPausedLooper.resetLoopers() throws away whatever the finished calls posted. The total wait matches the old bound, but if the calls don't finish in time it just goes on quietly, with no exception.

I'm not sure resetLoopers is right for every looper mode, so that needs a look. A test should show that a callback from a call that was in flight when the previous run ended never runs in the next one.